Several view models and data models notify data binding with hard-coded numeric property IDs such as 17, 64, 30 and 13. These numbers depend on the generated binding class and break silently when properties are added or renamed. Notifications should refer to the bound properties by name, so a rebuild can't point them at the wrong property.

In this view model, the item setter does a null-aware equality check, stores the new value, calls notifyChange(17) and then reloads data. The insertedQuantities setter does a reference check and calls notifyChange(64). Those integers only match the generated BR field IDs for one particular set of @Bindable properties. The IDs are assigned during generation, so adding any bindable property elsewhere can shift them. The UI would then refresh the wrong field or nothing, and the compiler would give no error. Referencing BR.item and BR.insertedQuantities through an import of com.zensaria.pdt.BR ties the notification to the property name. A mismatch then becomes a compile error.

The same literal-to-BR replacement has to happen in every class using numeric IDs: the other reception view models, MainMenuViewModel, Document, LoginToken and the rest. One case needs care. InsertedQuantitiesSelection.setSelected currently uses 13, which matches BR.id there, so mapping it literally to BR.id keeps the current behaviour. It probably should be BR.selected, and that still needs a look. A test should confirm that a property-changed callback receives BR.item when item changes, and fires nothing when insertedQuantities is set to the same instance.